Three order-flow tests each repeat the same steps to open the address picker from an order screen, choose the first address and pass the result back. The repair test does it slightly differently from the housekeeping and errand tests. The steps should live in one shared place, so the tests read alike and future picker changes touch one spot.

Today the housekeeping, errand and repair tests each click the order screen's address entry and take the next AddressSelectActivity. Each waits for rows on R.id.rv_recycler, clicks the first one and feeds the result back through shadowOf(order).receiveResult. Housekeeping and errand wait for more than one row, click via row() and pass select.getIntent(). The repair test waits for more than zero rows, clicks getChildAt(0) and builds a fresh Intent for AddressSelectActivity. The entry view also differs per screen: R.id.tv_address_add in the errand test, R.id.tv_address elsewhere.

I'll put a pickFirstAddress helper on AppTest that takes the order Activity and the entry id, and follows the housekeeping/errand form, since two of the three already agree on it. The repair test then waits for more than one row instead of more than zero. That probably still holds there, but it needs a look, or the await could stall. Once the three call sites switch, their AddressSelectActivity imports go and AppTest gains one. Each test's existing check of the address text, such as "阳光花园3号楼201", still pins the outcome.